When a ModifyOrderMetricsCardViewHolder is rebound to another order, the live-update subscription for the previous order keeps running. Old and new orders both write into the same card, so it can flicker or show stale data, and subscriptions pile up over time. Only the current order should drive the card.

Each time the holder binds an order, it sets orderData from OrderMapper.toOrderData and then launches a new coroutine in its MainScope. That coroutine collects ordersRepo.order(order.orderId) into an OrderDataCollector pointed at this holder. Nothing keeps a handle to the launched coroutine, and the scope is probably only cancelled when the holder is torn down. A recycled holder therefore piles up collectors, one per past bind. Every one of them pushes emissions into the same state, so a late update for an earlier order can overwrite the current one. Cancelling the whole scope on rebind would not help, because a cancelled MainScope cannot launch again. So I keep the Job from each launch in a field and cancel it before starting the next.

On the first bind the field is null, and the safe call skips it. Binding the same order again just restarts the subscription. Cancellation is cooperative, but collection runs on the main dispatcher, so the old collector should stop before it delivers anything else. A test should bind order A, then order B, emit an update for A, and check that the card's state still reflects B. It should also check that only one collection is active after several rebinds.